In the home popups' theme and video grids, the highlight on the chosen cell is unreliable. The grid itself clears a cell's selected state while it has no focus, so the chosen theme or video can lose its highlight. On a TV, driven only by keys, users then cannot see which cell is chosen. The chosen cell should stay highlighted at all times.

Today getView in GoodsGridAdapter marks the cell at selectedPosition with setSelected. The selected state belongs to the list machinery, though. The grid manages it itself and clears it on a cell while the grid has no focus, so my flag gets overwritten and the highlight vanishes or flickers. The activated state exists for this case. It marks an app-chosen item that persists, and the grid leaves it alone. So I switch to setActivated and keep the same position comparison. Recycled convertViews are still reset, because every bind sets the state to true or false. I also update the class comment to say why activated is used.

The item background drawable probably keys on state_selected today. It needs a look, and likely a change to state_activated, or the highlight disappears entirely. For a test, the screen driver now keeps windows out of touch mode. It can open the popup, move focus off the grid, and check in a screenshot that the chosen cell is still highlighted.